EntryListCodec in the serialization2 package imports InvalidDataException and RegionData from packages that other code no longer uses for these types. Codecs and readers elsewhere now take InvalidDataException from the ms.System.IO package. This file should resolve both types from their current homes so it compiles and throws the same exception type as its neighbours.

EntryListCodec currently imports InvalidDataException from the internal exceptions package and RegionData from metafileobjects. In the PNG readers, the palette parser and the serialization3 codecs, InvalidDataException is being pointed at com.aspose.python.pdf.internal.ms.System.IO from both the exceptions and errors packages. I am doing the same here so that everything catching the ms.System.IO type also catches what this codec throws. RegionData moves to imaging.internal.regions. The simplest fix is to correct the import lines. Adding aliases or wrapper classes would only keep a split between packages in place.

RegionDataHeader stays in metafileobjects, and I still need to check that it fits with the relocated RegionData, for example that the header and the data class refer to each other consistently. I also have to confirm that the regions RegionData offers the members this codec calls. A round-trip test should cover reading and writing an entry list. It should also check that malformed input raises the ms.System.IO InvalidDataException.